The stats sync worker hands its work to a helper that lives outside the app's stats package and does not draw on the repository and sync preferences injected into the worker. The worker should run the stats sync from the app's own stats code, on the IO dispatcher, using those injected dependencies. Its Result should still be whatever the sync returns, so the periodic stats refresh stays in one place.

Today doWork switches to Dispatchers.IO and builds a SyncBlock from the stats package, passing the worker as context and invoking it. The worker's Result is whatever that returns. The worker already holds an injected PreferencesRepository (syncManager), a SyncTask (statsRepository) and a syncKey taken from PreferencesRepository.SYNC_KEY, but all three are private, so outside code cannot reach them. I want doWork to call StatsSyncDoWork from app.stats with the worker and return its doWork() result. That class reads manager.syncManager, manager.statsRepository and manager.syncKey, so I am widening those to internal rather than changing the constructor or threading each value through a new parameter list. logTag stays private.

The shift depends on SyncTask being an interface that StatsRepository implements, in place of StatsDataSource. StatsSyncDoWork also has to cast to StatsRepository rather than StatsRepositoryImpl. A test should cover several points: the worker returns exactly the helper's Result; a negative delta, from a clock set back, skips the sync; a delta equal to the interval syncs; the sync key is cleared only after all four repository calls return; and a throw from any of them leaves the key as it was.